Code that reads a version from an entity's history with getItemOrNull, or fetches a bean with UtilitiesManager.getBean(name, Class), still wraps each result in an explicit cast to the expected type. These casts are noise and make call sites longer than they need to be. Please drop these redundant casts across the helpers without changing behaviour.

In the short-description helpers here, each history lookup casts its result. getCompanyFoundationsHistory().getItemOrNull is cast to CompanyFoundations, getPlantFoundationsHistory() to PlantFoundations, and getHistory() to PlantPlaceTP. The same pattern appears elsewhere, around getBean calls and other getItemOrNull calls in CreateSuggestionHelper, CreateSuggestionDsabHelper and WageTaxCertificateDataSource2016. getBean already takes the target Class, and the histories are probably tied to their item type. If so, the declared return types already match, and the casts only repeat what the compiler knows. Before relying on that, I need to confirm that each history and getBean return the right type. If any one returns a raw Object, removing its cast will fail to compile rather than misbehave.

Dropping a cast does not change runtime behaviour. A typed return is still checked where it is assigned, and null still flows through untouched. The ternaries and null checks in these methods stay as they are. I'll go through every call site of these lookups project-wide, including ones that call .query(...) directly on a getBean result and need their extra parentheses removed. Compiling cleanly is the main check. The existing tests should confirm that getShortDescription still returns "" for a null plant or company and still returns the short description when a version exists.